On a camera's event record settings, switching the time, temperature or moon mark on or off sends a request whose address carries only the device's serial number. The user's country code is left out. The same is true when picking the photo number. These settings probably do not reach the right place for the user's account, so a switch can look flipped in the app without the device or cloud keeping it. Each of these requests should carry the signed-in user's country code next to the serial number.

In each of the three mark handlers (setMarkTime, setMarkTemperature and setMarkMoon), the URL is built by passing url2 to OooOo00.OooO0oo with the log builder and an argument array that holds only sn. The helper's name is unclear, but it fills url2 from that array. The request address therefore depends on url2 and on what the array holds. With only the serial number in it, the user's country code never reaches the address. The URL template probably expects it as a second argument, which would explain why the switch does not stick. I still need to check url2 to confirm the argument order.

The fix is to add CommonHelper.getUserInfo().getCountryCode() after sn in all three arrays. The helper's signature, the request body in params, the separate params3 map and the log line all stay as they are. In the temperature and moon handlers there is a userInfo2 from CommonHelper.getUserInfo(), but it is declared only after the URL is built. Reusing it would mean moving code around, so calling getUserInfo() inline is the smaller and clearer change. The photo number listener builds its URL the same way and needs the identical fix. Other callers of OooOo00.OooO0oo that use the same kind of template probably deserve a look too. I am not changing null handling for the user info here.

A test should open a camera's event record from its card's settings, pick a mode and switch a mark. It should then check that the request reaching the cloud carries both the serial number and the signed-in user's country code, and that the mark is kept.